Several switches in the bookkeeping code choose their branch through an oddly named static int array and a matching lookup call, one for the record type and one for the amount type, instead of using the enum values directly. It is unclear what these tables hold or where they are filled, so anyone reading the credit-note type mapping or the amount and account helpers has to guess which branch a value reaches. The goal is to make these switches self-explanatory and free of the hidden tables, while every record type and amount type still reaches exactly the branch it reaches today.

Today five helpers switch on the result of a lookup call. These are getRecordAmount, getDetailAmount, getDetailAutoAccount, getPaymentAmount and getKnjizbaAmount. The call takes the AmountType ordinal and is named $SWITCH_TABLE$si$irm$mm$enums$AmountType(). The credit-note branch of the document-type mapping does the same with $SWITCH_TABLE$si$irm$mm$entities$Nknjizba$NknjizbaType() on storno.getRecordType().ordinal(). Each has a private static int[] field of the same name. I can't find either field being assigned near its declaration, and I still need to look at what the lookup methods actually return. The naming is unclear, and the branch logic depends on an array nobody maintains by hand.

The comments describe the intent. In getRecordAmount the case labels are said to be "the positions given by the AmountType switch table." The case values themselves start at 2 and are small integers. Together that says position n means the n-th constant counted from 1. So the table is effectively ordinal plus one. I'll confirm that against the lookup methods before relying on it. If it holds, ordinal() + 1 gives the identical number without any array. The stray static fields can then go, and so can the lookup methods if nothing else uses them.

The alternative the code suggests is to switch on the enum constants themselves, such as case ZA_PLACILO and so on. That reads better, but I would have to map every numeric label to a constant name by position in five AmountType switches and one NknjizbaType switch. A single miscount silently moves a booking amount to the wrong branch. Keeping the numeric labels and computing ordinal() + 1 leaves every case body and every default path exactly as it is, so the behaviour is easy to check. I'll rewrite the comments to say plainly that labels are the constants' positions counted from 1. That way the next reader knows the numbers are tied to declaration order in AmountType and NknjizbaType.

On edge cases, ordinal() + 1 can never be 0 or negative, and it cannot run past an array, so there is no out-of-bounds risk. Values without a case still fall to whatever default or trailing return each method already has. That matters for getDetailAutoAccount, where cases 4 and 11 return null, and for the credit-note mapping, where an unlisted storno type falls through as before. AmountType.fromCode and storno.getRecordType() are untouched. If fromCode can return null, the ordinal() call throws just as it did before, because the old code also called ordinal(). The null storno check that returns CREDIT_NOTE still comes first.

The same pattern exists elsewhere. KnjizbaExportEJB has the NknjizbaType field and switches on it in getDiventaDocumentNumberBasedOnType. It needs the same treatment, and its comment should say that cases are constant positions counted from 1, that several types share a code, and that unlisted types return null. I should search the project for any other $SWITCH_TABLE$ references, so no class keeps a dangling call once the fields and lookup methods are gone.

A test should pin the mapping per constant rather than per number. For every AmountType value, it should assert what getRecordAmount, getDetailAmount, getPaymentAmount and getKnjizbaAmount return and what getDetailAutoAccount returns for a fixed Saldkont and detail. For each NknjizbaType used as a storno record type, it should assert the resulting Knjizbe.TipKnjType, and for the export class, the Diventa document code. Such tests also catch the one remaining hazard of positional labels: if someone reorders or inserts a constant in either enum, the mapping breaks silently.